The scheduling code still imports a date type from a package that no longer matches the rest of the project, and it still reads the old `lexemeId` field on lexemes. Other modules have already settled on the threetenbp `LocalDate` and the renamed `id` field. `CardScheduler` needs to compile against the same date type and data model as the rest of the code, without changing how cards are ordered or filtered.

`CardScheduler` builds `SolsaLinLexemeTag` entries in three groups: learning cards, new cards, and next-days cards. Next-days cards are kept only when `CardState.NextDays.fromLexeme` returns non-null. Every group takes the tag id from `lexeme.lexemeId`, and the file imports `CalendarDate` from `datetime`. Nearby code such as `ProgressBuilder`, `ReviewScheduler` and `RecommendationService` now aliases `org.threeten.bp.LocalDate as CalendarDate`. The `LearningProgress` builder now passes `id` rather than `lexemeId`, so the lexeme models have probably been renamed the same way.

The smallest edit is to alias the threeten type to `CalendarDate`. The file body and `CardState` signatures then keep using that name, and no call site needs to change. I also switch the three tag constructions to `lexeme.id`. I leave the filtering, the order (learning, then new, then next days) and the null handling alone. `SolsaLinService` now calls `CardScheduler.buildSchedule`, so I still need to check that the method name here matches. A test should confirm that the tags carry the lexeme's `id`, that the group order is kept, and that next-days lexemes with a null state are dropped.